The seven-day return award dialog no longer builds: the code that looks up each day's cell by a resource id built at runtime is rejected by the compiler because the lookup can return nothing. The dialog should build again and show each day's icons, text colour and coin amount as before.

For every day entry, the dialog resolves `layoutId` through `getIdentifier` with `requireContext().packageName`, then calls `binding.root.findViewById<FrameLayout>(layoutId)` three times. It reads child 0 to toggle the today, checked and plain indicators by `state`, child 1 for the text colour and child 2 for the colour and the "金币" coin label. The compiler now probably treats this lookup's result as nullable, so chaining `getChildAt` on it fails. The other screens being fixed alongside this one are binding field renames plus one `MsgDetailActivity.Companion.start(this, list)` call, so this file just needs the nullability handled.

I'll assert non-null with `!!` at each of the three lookups instead of using `?.`. A safe call would silently skip a day whose cell is missing and leave the dialog half-filled. Failing loudly keeps the same fail-fast behaviour the casts already have. If the name lookup gives an id with no matching view, this now throws at the lookup. A test should open the dialog for each `state` and check which children are visible, the colour and the coin text.